Tapping a GIS map marker whose label shows only coordinates gives a tooltip with a stray trailing separator after the longitude/latitude text, even though the label format asks for no area title. Tooltips should carry only the parts the label template asks for. Two more faults should go too: address geocoding creates a new geocoder for every address and never releases it, and one tap can act on several markers when only one should respond.

The label builder always appends areaTitle to endText, adding the separator first whenever endText is already non-empty. When the template names neither ${AREA_TITTLE} nor ${VALUE}, the area title still gets joined on. If it is empty, which is probably the case for a coordinates-only label, the result is the coordinates followed by a bare separator. I'll append the area title only when labelString contains one of those two placeholders. Then a coordinates-only tooltip reads just "lng,lat", and the marker-tap test should expect exactly that, with nothing trailing. Labels that do use either placeholder keep the current joining.

resolveSingleBaiduAddress calls GeoCoder.newInstance() for every address and never destroys any of them. It walks the list one index at a time, probably driven again from the result callback. So I'll keep a single mSearch field, create it lazily with the listener set once, and reuse it for each geocode. Once currentAddressIndex reaches the end of addressNameList, the next call destroys it and sets it to null. A later pass would then create a fresh one, and a null check means destroy never runs twice. In the marker click handler, the loop that finds the tapped marker keeps going after it shows the tip or calls doHyperlink(i). So a later match could fire a second tooltip or hyperlink. A break after the first match stops that, and the click is still consumed as before.